The scan-progress callbacks use parameter names that don't match what the values are. Arguments passed as (total, count) arrive in LocalListFragment as dataType/pageNum, and a selection callback's int is called count. Callers misread these. Parameter names should describe their real meaning consistently across the scan pipeline.

In LocalDataActivity, onItemsFound receives two ints that it names preTotal and total. The first is the overall total and gates buffering when it is 0. The second is shown as the running count in the "正在扫描... (%d/%d)" text. The same pair is forwarded to LocalListFragment.appendData, which calls them dataType and pageNum. It goes to LocalFolderFragment.addDataToFolders as listSize and type. onLoadStart's argument is likewise called dataType. None of these names matches the value. I rename the pair to total and count everywhere: appendData, onLoadStart, addDataToFolders and hideEmptyPrompt. The activity's comments are updated too, including the pendingData flush that passes the size as both total and count.

In the list fragment I also rename onSelectChanged's parameter from count to position. The body ignores it and only calls updateConfirmText. The adapter interface's declaration still needs a look to confirm what it passes. This is naming only, so behavior must not change. A test should check that the progress text still shows count/total, and that batches are still buffered when total is 0.